Two map behaviours have no test coverage today. First, if one media record comes back from the backend with a coordinate that cannot be read as a number, the map search should skip that media and still show every other marker, both in a wide search and again afterwards. One bad record must not empty the map or break later searches. Second, when the map is moved on the choose-address screen, the first suggested place should be the point under the centre marker, matching its latitude and longitude. Checking only part of the address text is not enough. Both need regression tests.

The existing choose-address test moves the map to 39.9087, 116.3975 and waits until the first list item's address starts with "39.9". That is a weak check. It says nothing about the longitude. It could also pass on a list built from some earlier centre that happened to share the prefix. I want a test that captures the adapter before moving the map and waits until the adapter is a different object, so the stale list cannot satisfy it. It then asserts that item 0's latitude and longitude match the new centre within 1e-3. That pins the geocoding to the point under the centre marker, not to something near it.

For the media map, the risk I see is a record whose latitude is not numeric. Marker parsing probably converts each coordinate in turn. An unchecked parse failure could abort the whole result, or leave the screen in a state where later searches stop updating. The project's backend test hook can rewrite a single field, so I can set media 1003's latitude to "abc" while the activity is open. The test first waits for the default markers and records their count. It then recentres on 15, 120 at zoom 3 and asserts that the visible bounds run from below the equator to above 40.1, so the query really spans every media. After that it triggers the search button and expects 6 markers, which is probably the number of medias whose coordinates can still be read.

The second half of that test matters as much as the first. I return to Hangzhou at zoom 12 and search again. I expect exactly one marker fewer than the original count, and every remaining marker near latitude 30.27. This shows the bad record is dropped rather than placed at some default position such as 0,0. It also shows the screen still responds to searches after meeting the bad data. The short settle after each pair of camera moves lets the map status update before I read its bounds or press search.

I only need new tests in this class; I am not planning any changes to the app code. The backend's set endpoint still needs a look to confirm it accepts a latitude override on the med_id key. The production handling of unreadable coordinates also needs checking, because the new test will fail if the app does not already skip such a record.